The procedure that applies the echoer infection's damage and status effects is cluttered with casts that do nothing, such as casting integer literals to int or 1 to float. Tidy them away so the code reads plainly, with no change to in-game behavior.

On a roll where Math.random() is below 0.7, the code deals 1 damage through func_70097_a with DamageSource.field_76369_e. Then, only if the entity is a LivingEntity, it applies three EffectInstances at 150 ticks and amplifier 2. Every number passes through a cast that changes nothing. The (int) casts wrap int literals, and the (float) cast wraps 1, which Java widens to exactly 1.0f anyway. Dropping them leaves the same values. I should still confirm that func_70097_a has no int-taking overload that a bare 1 could bind to instead. A (float) cast on a decimal literal like 0.2 is different: it is needed to compile, so it stays.

The same kind of cleanup applies elsewhere, including ItemStack counts, slot keys and effect durations in other procedures and items. Any test or manual check should confirm the outcome is unchanged. That means the 0.7 chance, 1 damage to any entity, and all three effects at duration 150 and amplifier 2 reaching only living entities.